The dynamic feed screen misbehaves in a few ways. Calling refresh() after paging reloads whatever page it was last on, not the first page. When a refresh fails and there is no data, the screen stays blank instead of showing the empty state. When loading more fails, the load-more footer keeps spinning. A refresh should always start from page 1. Failures should leave the list and footer in a sane state.

Right now refresh() passes currentPage to Api_FriendCircle.ins().movementList() as it is. The comment admits that only onRefreshBegin resets it to 1. So a programmatic refresh after scrolling through several pages asks for a later page and then clears the list with that page's contents. I'll set currentPage to 1 inside refresh() itself and update the comment to say both paths restart from page 1. Resetting it in each caller would leave the same trap open for any future caller. In the success branch the list is cleared and refilled. lastItem is probably a remembered position used by the scroll and auto-play logic, so I reset it to -1 at the same moment. A stale index into the new list could point at the wrong item or run past the end.

For errors, the refresh callback only shows a toast, and only when isIntercept is false. I'll add a check so that if dynamicList is null or empty, emptyLayout.showEmpty() runs whether or not the toast was suppressed. The load-more error branch never calls load_more.loadMoreFinish, so the footer stays in its loading state. I'll call loadMoreFinish(false, true) there, the same as the existing no-data path. Tests should check that refresh() requests page 1 after paging, that an empty-list refresh failure shows the empty view, and that a load-more failure finishes the footer.